When the legacy media store path copies a file into its new location and the copy fails, callers can't tell. The failure is only printed. The media entry is then treated as saved even though the file may be missing or truncated. Callers need to know whether the copy succeeded so they can react.

Right now `copyFile` in `FileUtils2` is void. It opens the source, truncates and writes the target in 4096-byte chunks, and flushes. Any exception is caught and printed, then the streams are closed in `finally`. So a missing source, an unwritable target or a mid-write I/O error all look the same as success. I'll have it return a boolean: true after the flush, false from the catch. The streams are still closed in `finally`, and existing void-style callers compile unchanged. Throwing instead would break every caller and clash with the current print-and-continue style.

In `LegacyMediaStoreManager`, a false result should delete the just-inserted `uri` and return `imageUri` without reading it back. That cursor path also needs its close made null-safe. Other callers of `copyFile` probably still ignore the result and deserve a look. A test should point `copyFile` at a nonexistent source and expect false, and check that a normal copy returns true with identical contents.